When it picks a melee setup, the gear equip task currently ranks items by ranged strength and ranged attack. A melee loadout can therefore end up with bows, ammo or ranged armour in place of strength gear and melee weapons. Melee gear selection should choose, per equipment slot, the item with the best melee strength, and when that does not decide it, the best melee attack.

In bestMeleeGear, each candidate is compared per slot against the current best[slot]. It replaces the current pick if it has a higher getRstr, and otherwise if its getArange is higher. The method's comment even says "ranged strength or, failing that, ranged attack", so the body was probably copied from the ranged version and never adapted. The result is a "melee" array built entirely on ranged stats. I'll swap the primary key to getStr. For the fallback there is no single melee attack stat. I'll take the item's best melee attack, the max of getAstab, getAslash and getAcrush, through a small meleeAttack helper. That keeps a crush weapon from losing to a stab weapon that is weaker overall, which summing or using one style would risk. The fallthrough structure stays as it is. A candidate still replaces the pick only when its attack is higher, so ties go to the earlier item, as before.

I'll update the comment to match. A test should pin down that a high melee-strength item beats a high ranged-strength one in the same slot. Among equal strength, the best stab/slash/crush value should win. Other tests probably need a look for how the raid behaves with no melee weapon chosen.